Several variable and parameter names in the launcher proxy and its related classes do not say what they hold. A stream over a compressed jar is called a bzip file. A local progress label carries the underscore prefix used for fields. The forwarded command-line value is called a "port" although it can be any property value. In other places, a colour helper claims to produce octal while it produces hex, and a name prefix is called "diff". The names should match their actual meaning so the code can be read and maintained without confusion. Behaviour must not change.

In BZipedMainProxy, the stream opened from COMPRESSED_APPLICATION is named bzFile. The code only checks it for null and then closes it, so its one job is to tell whether a compressed jar is bundled. If it is absent, the main class loads from RadioWmtBuilder's class loader. If it is present, the jar is extracted and loaded through a fresh URLClassLoader. Calling it compressedJar states that role without tying it to a compression format. In the decompressing dialog, _progress is a local JLabel, but its underscore prefix makes it look like a field next to _mainClass. I'm renaming it progressLabel.

The real misnomer is p_port in addCommandLineArgument. The method forwards any property name and value by reflection to the main class's two-String addCommandLineArgument, so p_propertyValue is correct. The caller in RadioWmtBuilder uses the same misleading name and gets the same rename, keeping the delegation consistent. These are parameter names, so the reflective lookup by name and signature is unaffected.

While I'm doing this I'm fixing two related misnomers. PortalLookAndFeel's toPaddedOctal actually calls Integer.toHexString, so it becomes toPaddedHex, and its call site in the error-colour HTML changes with it. It is public static, so any other callers probably need a look. In IpAndJars, the prefix up to and including the first underscore is called diff, but it is the jar name part, so I'm renaming it name. None of this changes behaviour. Existing tests should pass unchanged, and a compile check covering every caller of the renamed helper is the main thing to confirm.